When the HTTPS reports port is busy during an interactive run, the user sees no prompt and no messages. They are logged at a level that normally goes unshown, so the tool seems to hang waiting for input. A failure in the main flow is logged, yet the process still ends as if it succeeded. Port auto-selection can also keep climbing past the valid port range. The prompts should be visible, failures should give a non-zero exit status, and searching for a free port should stop with a clear error once no valid port is left.

In ChangeHostPort's interactive loop, the messages "Please enter a valid integer value", the "HTTPs Port … is occupied currently" question, "Enter the port number" and "Exiting the process.." all go through LOGGER.fine. Under a default logging setup those are probably suppressed, so the user is left staring at a Scanner read with nothing on screen. I'll raise them to LOGGER.info so they show with the INFO output the class already writes. The top-level catch logs at INFO and prints the stack trace but then returns normally. A caller such as an installer or script therefore can't tell the run failed, so I'll add System.exit(1) there. METask's catch has the same gap and needs the same fix.

checkAndReturnValidPort adds 10 to portNum each time checkPortAvailability says a port is taken, with no upper limit. If every port from the start up is busy, it walks into values above 65535. I'll throw an IllegalArgumentException naming the starting webPort once portNum exceeds 65535, and update the method's comment to mention it. If a caller hits that exception it probably lands in the catch that now exits 1, but I still need to check each caller. The test should run the installer path with the stored port busy and feed "n". It should check that the exit code is 1 and that the occupied-port prompt text appears in the output.